The shared test base class can only register a Facebook user in one way: it signs that user in on the device, posts their profile, and saves them as the current user. New tests for balance history, referrals and push token upload need more. They must register a second user on the backend, such as a referred friend, without disturbing who is signed in on the device. They also need to post other backend forms, such as a recharge, through the app's own HTTP client. Tests need both abilities, and the registration flow that exists today must keep working unchanged.

Today registerUser does three things in one step. It builds an AccessToken and makes it current. It builds a minimal profile JSON with only id and name, then hand-assembles an OkHttp FormEncodingBuilder request to profile.php through AppHelper.getHttpClient(app). Finally it saves uuid, email, uniqid and id into AppPrefs. So a test cannot register a referred friend without overwriting the signed-in user's token and prefs. Calling registerUser for the friend and then re-signing the first user would be fragile and would hide what the test means.

I plan to split it into layers. The lowest layer is a generic form-post helper: it takes a path plus alternating key/value strings, builds the form, sends it to the backend base URL through the app's client and returns the body. Because it uses the app's client, tests that add interceptors (an offline toggle, request capture) still see these calls. On top of that goes a register helper that only talks to the backend and returns the parsed answer. registerUser then becomes sign-in, register, save prefs, so its behaviour for callers stays the same. The varargs pairing assumes an even count; an odd count would fail with an index error, and that's acceptable for a test helper.

While I'm here I'll make the profile look more like what SplashScreen sends. It gains a link and a nested picture.data.url, so backend code that reads those fields works during tests. The token form field keeps the same "token-" + fbId value. The EarnScreensTest balance-history test shows what needs to hold. A friend registered with the current user's id as ref should show up as a "Ravi: 10" row, and a recharge posted through the helper should appear and lower the balance.